TransferTxtActivity still sends its server requests (codes 2007, 2006 and 2002) through the old request entry point. The screen's base class now exposes a different request method, so the activity should go through it, keeping each call's loading-dialog choice and JSON parameters unchanged.

Right now TransferTxtActivity builds a JSONObject param for each request and passes its string form, with a showLoading flag, to startOperation. Requests 2007 and 2006 go out without a loading dialog, and 2002 goes out with one. The new BaseActivity provides doRequest(int code, boolean showLoading, String param). That method shows the loading dialog only when asked, hands the request to ApiRequester, and delivers results to onOperationResult. Its signature matches what the activity already passes, so each call only needs to switch to the new name with the same arguments. I prefer that over keeping a startOperation shim in the base class, because it keeps a single request path. doRequestWithCallback is not needed here, since this activity already handles its results in onOperationResult.

The existing behavior stays as it is: if serialization fails, the exception is logged and the request is still sent with whatever fields made it in. Other activities that call startOperation probably need the same rename, and that still needs a look. A test should check that each code goes out with the same showLoading value as before and that results arrive in onOperationResult.